The direct-invest platform screen no longer fits the shared swipe-activity base class that its sibling screens now use. It still goes through the old context-based request call, the old refresh header holder, the old loading flag and a keyboard helper for the status bar height. Please bring this activity in line with the current base class and the naming used by the other list screens (page counter, list-loading methods, header views). It should keep its behaviour: platform info header, the two list modes chosen by "type", paging, and the empty view that fills the space under the header.

Right now this activity leans on members and helpers that the sibling screens have moved away from. It calls context.postRequest for the platform-info, loan-list, my-trades and is_bind requests. It hands refreshViewHolder to the refresh layout and passes a showLoading flag, cleared after the first platform-info request, as the loading argument. It builds adapters, the layout manager, the header and the EmptyLayout against a context field. It takes the status bar height from KeyboardUtils.getStatusBarHeight() with no argument. DirectCardActivity already uses loadingView, statusBarTinted and requestPost, FindActivitiesActivity uses loadingView and requestPost, and PendingDsFragment uses statusBarTinted too. So this file is probably the one left using the old base-class surface and needs to follow the same conventions.

The mapping is mechanical. context becomes activity wherever a Context is needed: the LinearLayoutManager, View.inflate for the header, both adapters, the EmptyLayout and ScreenUtil.getScreenHeight. context.postRequest becomes the inherited requestPost with the same arguments. refreshViewHolder becomes loadingView. showLoading becomes statusBarTinted. That name reads oddly for a loading flag and what it stands for is unclear, but the DirectCardActivity comment treats it as the loading flag later requests pass. It sits in the same argument position and gets reset to false at the same point, so the first-request versus later-request behaviour stays as it is. For the status bar I switch to AppUtils.getStatusBarHeight(activity), since AppUtils is already used here for buildRequestParams. I am not adding a local helper or keeping a shim on the base class, because the other screens have dropped the old names rather than aliasing them.

While I'm in here I also align the screen's own names with the sibling list screens. pageNum becomes page, like DirectCardActivity and FindActivitiesActivity. The two list loaders are named after the mode they serve: loadLoanList becomes requestInterPrice, which matches the InterPriceAdapter path used when type is not "1", and loadMyTrades becomes requestDirectInvest for the DirectInvestAdapter path. The header views get names that say what they are. investBgLayout becomes tagsLayout and investTerminalText becomes pcHintView; the layout ids plat_invest_bg_lyt and plat_invest_terminal stay the same. I add a hasMore boolean next to page, like the one DirectCardActivity now has, and an iconUrl string. The callbacks will probably use them to stop load-more at the end of the list and to keep the platform icon.

This only holds together if everything that touches these members is updated with it. DirectInvestRefreshListener, PlatformInfoCallback, PriceListCallback, MyInvestListCallback, JumpRedirectCallback, PrivilegeClickListener and the item-click listener probably read pageNum, call loadLoanList or loadMyTrades, or touch investBgLayout and investTerminalText. Each one needs a look and has to move to the new names. The same goes for anything that relied on showLoading.

Edge cases to keep in mind. hasMore has no initialiser here, so it starts false, unlike FindActivitiesActivity where it starts true. Whatever checks it on load-more must set it from a response first, or paging could stop at once. The empty-view height is still screen height minus header height, title bar height and status bar height. If the new helper returns a different value than the old one, the empty view will be a little taller or shorter. The title suffix, which is empty when type is "2" and "(已绑定)" otherwise, stays unchanged.

A test should pin down the following. The first list request passes true as its loading flag and later ones pass false. pn carries page in both list requests. type "1" routes to the trades endpoint with rn 10 and the other mode routes to the loan-list endpoint. A failed or last page leaves page and hasMore consistent, so load-more neither repeats nor skips a page.